The binding class for the home blue top item inflates its layout and looks up each child view by raw integer resource IDs, for example 2131558860 for the layout and 2131362232 for the barrier. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should go through the generated resource constants by name. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported with the same ID. The same cleanup is under way across the other binding classes and dialogs in the package.

Right now HomeBlueTopItemBinding.inflate calls inflater.inflate with the literal 2131558860. The bind method assigns a literal integer to `id` before each ViewBindings.findChildViewById call. It covers the barrier, the nested constraintLayout, iconImage, titleTextView, tvSubHeading, tvSubHeadingBold, viewBottom and viewTop. If any lookup returns null, the method breaks out of the missingId block with `id` still holding that view's ID. Nothing ties those numbers to a name. A reader can't tell which view 2131366804 is, and if the resource table is regenerated with different values, the class keeps pointing at stale IDs and the compiler never notices.

The fix is to use the R constants: R.layout.home_blue_top_item for the inflate call, and R.id.barrier, R.id.constraint_layout_18, R.id.icon_image_17, R.id.title_text_view_2, R.id.tv_sub_heading, R.id.tv_sub_heading_bold, R.id.view_bottom and R.id.view_top for the lookups. This file has no import for com.garlazo.R, so I need to add one. I'm keeping the labelled-break structure and the existing comments exactly as they are. In bind, only the values assigned to `id` change. I could also refactor the lookup chain, but that would mix a behavioural rewrite into what should be a pure renaming. Some names, like constraint_layout_18 and icon_image_17, are unclear, but they need to match the layout's actual ID names, so I won't rename them here.

Each constant has to resolve to the view the old literal meant. I should confirm that every name exists in the layout XML with the right view type, and that the constant values line up with the old literals in the current build. A wrong mapping would change which view is bound, or make bind fail. Other binding classes, such as ItemFilterBinding and LayoutBaruBinding, and PhonebookSearchDialog with R.id.clear_search, are getting the same treatment. Any further remaining literals in the package still need a sweep.

A test should inflate HomeBlueTopItemBinding and check that every field binds to a non-null view of the expected type. It should also check that when one required child is missing, the exception names the resource that matches that child, since the bind order decides which missing ID gets reported.